The player-info tests check only that a player's name, lane and average load. Nothing checks the money side. If a player is entered in a side pot and pays part of it from the player-info screen, there is no test that the remaining charge is recorded correctly, so a regression in that path would go unnoticed. I want the test extended to cover this case. A player entered once in a pot costing 5 who pays 2 should end up with exactly one accounting record for that pot, with 3 still charged.

The test currently creates a cplayerinfo, shows a player by id, and asserts the displayed name. It then loads the player record and checks the lane and average. The accounting path is untested: saving a player entry, showing the per-pot accounting rows and recording a payment. That is where a mistake in the amount would matter most.

I'll keep this as a test-only change built on calls that already exist, and I'll confirm each signature before relying on it. The test builds a _tplayerentry for ids[0]/ids[1] with PlayerEntries and TotalEntries both 1 and TypeCost 5, then saves it through _saveplayerentry. It rebuilds the screen with buildPlayerInfo and shows the player again. It takes the PlayerPaidOut label from the first accountingList element, sets it to "2.00" and calls _sponsors_paid_player_ondone, the same handler the dialog fires. The handler's argument handling still needs a look. I'm also adding a buildPlayerInfo call before the first _showplayerinfobyid, since the screen is probably meant to be built before it is shown. That way both display calls follow the same order.

Afterwards a fresh caccountingrecord queries getRecordIdsForPlayer for that pot and player. The test should pin down two things. There is exactly one row, so the payment adjusts the charge rather than adding a second record. Its Amount is 3, meaning the payment is subtracted from the cost and not stored as the payment itself. Using a single entry keeps the expected value unambiguous. DialogsTest.settle() after each UI step lets pending events finish before the assertions run.